The collect-payment presenter is hard to read and maintain: its Rx chains call single-letter operators through custom scheduler and callback wrappers, and the service calls use names that no longer match the API client. The rest of the app is moving to plain RxJava and Android scheduler names with the shared JSON helper, and this presenter should follow. Also, the payment-status and QR-code polling keep running after the collect screen goes away. The presenter should let the screen stop all polling when it is destroyed, so no requests or callbacks continue afterwards.

Today every chain in the presenter is built from operators whose names are unclear: a timer source is made with Observable.p or Observable.o, threads are switched with w, F and O, work is chained with k through FunctionCallback, and results are taken with B through ActionCallback. Scheduling goes through IoScheduler.timerScheduler(), ioScheduler(), workScheduler() and UiScheduler.main(). From their positions these read as interval, observeOn, subscribeOn, unsubscribeOn, flatMap and subscribe, but nothing in the file says so, which is the problem. JSON goes through json.JsonUtils.

I'll rewrite each chain with the standard RxJava 1 names and keep the same shape and timing. The status poll stays a one-second interval, and both pay-URL polls stay at an initial delay of 0 and a period of 300 seconds. For threads I'll use Schedulers.computation() for the interval ticks, Schedulers.io() where the old code used the io or work scheduler, and AndroidSchedulers.mainThread() where it used UiScheduler.main(). Folding workScheduler onto io is a judgement call. The Bitmap step does blocking work, so io suits it better than computation. The other presenters in this migration use the same names, which keeps the code consistent.

The service method names also need to match the API client interface. queryPayStatus becomes getPayStatus, getCashSettlePayUrl becomes settleCash, and verifyPay becomes payCash, while getPayUrl, getPayInfo and getSupportedPayTypes keep their names. That interface probably changes in the same sweep, so I need to check that each new name exists with the same parameter type and return type. JsonUtils now comes from app.util, and I should confirm its toJson takes the same arguments.

The second issue is that payStatusSubscription and payUrlSubscription are only stopped when a new poll replaces the old one. The pay-URL path unsubscribes before reassigning, but nothing stops either poll when the screen closes. The presenter reads the view field once before each callback and drops the result if it is null, so a dead screen may not get callbacks. The interval still fires, though, and keeps hitting the server for as long as the process lives. I'll add an onDestroy that unsubscribes both fields, each guarded by a null check because either poll may never have started. Two guarded calls are simpler than a CompositeSubscription, since the fields already exist and are reassigned separately. The one-shot calls (loadSupportedPayTypes, loadPayInfo, confirmPay) keep no subscription, so they are not cancelled. That matches how they behave now.

Because onDestroy carries @Override, CollectPresenter has to declare it, and the collect screen has to call it from its own teardown. I still need to find which activity or fragment owns the presenter and wire the call there. The error handler on the status poll restarts polling with the same arguments. Once onDestroy has run, a restart already under way could create a new subscription, so I want to check that path and see whether a destroyed flag is needed. Both pay-URL flows share payUrlSubscription, so one unsubscribe covers whichever is active.

A test should check that the chains still deliver to the view on the main thread and call the renamed endpoints with the same JSON payload. It should also check that after onDestroy, advancing a test scheduler past one second and past 300 seconds triggers no further status or pay-URL requests and no view callbacks. Finally, onDestroy should be callable before any poll has started without throwing.